When a StateClass object goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, the copy comes back with ShowKaramDetails false and BaseUnit and BaseUnitName null. Screens that rely on these values then behave wrongly. A parcelled copy should carry all three fields just as the original does.

Right now writeToParcel writes StateID, the region and code strings, and so on through MapLocation, MapLatitude and MapLongitude. It stops there. The comment says outright that ShowKaramDetails, BaseUnit and BaseUnitName are left out, so StateClass(Parcel) never sets them and they fall back to their defaults. The format is positional, so the fix is to write the three fields at the end of writeToParcel and read them at the same point and with the same types in the constructor. The boolean goes over as an int of 1 or 0 and is read back as equal to 1, and the two strings use writeString and readString, which accept null. I also drop the now-false part of the comment.

While I'm in here, describeContents returns hashCode(), which is wrong. That value is a bitmask of special contents such as file descriptors, and this class has none, so it should return 0. Parcels are not meant to persist, so changing the layout should only matter for anything else that reads this layout, which I still need to check. A test should round-trip an instance with ShowKaramDetails true and non-null units, plus a case with null units, and compare every field, including the map doubles written just before.